The check-in red-packet test only waits until some alert dialog has been created. It does not check that the dialog is actually on screen. Now that the newcomer flow shows its own welcome alert before the check-in, the test could read a stale or dismissed dialog. It should wait for, and assert on, the reward alert that is currently showing.

Right now CheckInPacketTest taps iv_open on the red-packet dialog. It then polls with Wait.until and run(500) until ShadowAlertDialog.getLatestAlertDialog() is non-null, and reads the message from that latest dialog. In CheckInTest, the shared path that reaches the check-in now feeds the newcomer result back to the main screen. That raises the "新人红包" welcome alert, which is then dismissed through its negative button. So by the time the packet is opened, a latest dialog may already exist. A non-null check can pass at once, before the server's check-in answer arrives on its own thread, and the message would belong to the wrong dialog.

CheckInTest is gaining a package-level helper, shownAlert(), which waits until the latest alert is both non-null and isShowing(). I'll reuse it here rather than copy the wait loop again with a stronger condition. It returns the dialog, so I assert "+100 金币" on that same reference instead of asking the shadow a second time. The Wait, run and ShadowAlertDialog imports go away, and AlertDialog comes in. The test still checks that the v2/Home/Checkin request was made.